When the providers file gains an entry that lacks a required attribute such as its proxy ports, reloading leaves the connectivity provider list emptied or half-filled. A bad entry should instead leave the previously loaded providers in place and still served.

Today the reload clears `_providers` under its lock and then refills it entry by entry. A missing attribute or bad date throws out of that loop, and `_updated` stays unchanged. By then the map holds only the entries read before the failure. If the faulty provider comes first in the list from `getAttributesForAllConnectivityProviders`, the map is left empty. The existing comment already admits this. I want the current providers to be replaced only after the whole list loads.

So I read everything into a local `HashMap`, and only at the end do I clear `_providers` and `putAll` the new entries, still inside the lock. I could instead skip just the bad entry, but that would quietly change what a malformed file means. Because the map is still emptied and then refilled, `getChildren` should stop returning the live `values()` view. It should return a copy taken under the same lock, so a reload on another thread cannot change a collection while a caller iterates over it.

While in `getChild`, I also catch `IllegalArgumentException` from `URLDecoder`, so a malformed escape like "%zz" keeps the raw name and is simply not found.

The test appends an "Aardvark" provider that has only `created` set and no proxy ports. The test comment expects it to be listed before the others, which I take to mean it is probably read first. After `providersFileChanged` the test checks that Gamma is still listed.